The abstract base class for an XMPP session is named AuthMechanism. Its own doc comment describes a whole session: it connects, logs in, and sends presence, subscriptions and messages. Code that holds one is hard to read as a result. Callbacks name their parameter "mechanism", and MessageSender calls it "connection". The type should be renamed to say what it is, with every user following the new name.

Today every connection implementation extends AuthMechanism, and AsmackConnection is one of them. The class does far more than authentication. It owns the listener list, exposes callback, and carries the abstract setPresence, subscribe, getVCard and sendMessage. Because of the name, ConnectionEvents takes an "AuthMechanism mechanism", and PresenceCommand calls mechanism.setPresence(...). This reads as though the commands talk to a login strategy, not to the live session. The fix is a plain rename to XmppSession, and the listener type it accepts becomes SessionListener. I am not changing behaviour and not splitting the class.

The rename touches many places. There is the superclass of AsmackConnection and its import. There are ConnectionManager, ConnectionCallbacks, ConnectTask, ReconnectTask, XmppConnection, ConnectionEvents, MessageSender, and XmppCommand with its subclasses. Parameters named "mechanism" become "session". Any other subclass or implementer of ConnectionEvents still needs a look. Nothing behavioural needs a new test, and the existing tests only have to compile and pass.